ApplicationStartTest is meant to prove two things. The application starts on a fresh database, and a second start against the same home adds no data. Today both starts run in one JVM, so the second start probably does not run the initialization path a real restart would run. The test can pass without checking the case it is named for. The second start should behave as it does after a real process restart.

The test points qbpms.home at a new directory under target and starts a ClassPathXmlApplicationContext. It reads the user count from QuserDao and closes the context, then starts again. It checks that the count is unchanged and that data_version is "52". DataInitializer, though, keeps a static set named initializedSet recording what it has already run in this JVM. That set outlives the closed context. On the second start, initialization is probably skipped because of that in-JVM memory, not because the database says the data exists. The assertion that no data is added then proves nothing.

I could fork a new JVM for the second start, but that is heavy and awkward inside a JUnit test. I could add a reset hook to DataInitializer, but that adds production code only for a test. Instead I clear the static set through reflection between the two starts, in a small helper named for what it simulates, restartJvm. The test method now declares throws Exception for the reflective calls. The cost is that renaming the field breaks the test, and the failure shows up as a NoSuchFieldException. That brittleness is acceptable, and a comment explains why the helper exists.